The toolbar accessory band's structure check no longer compiles. It still asks the mount point and toolbar definitions for their kind through a method name that the renamed definition API no longer offers. The check should keep validating the band's children against the definitions' current type-name accessor.

ToolbarAccessoryBand validates its form node by taking the first child as the mount point. It requires that child's kind to equal MountPointDefinition.instance's kind, and it then looks for a toolbar among the mount point's children by comparing against Toolbar.instance's kind. Those definition singletons now expose their identifying string as getTypeName rather than getKind, in line with a wider set of renames. So the two lookups here have to follow. FormNode2.getKind stays as it is, because the node's own accessor is not part of that rename.

The fix is a direct swap to getTypeName at both call sites, not a local helper or alias, so the file reads the same way as the rest of the code after the renames. Nothing else here changes. The empty-mount-point guard still yields null so that the later require reports the problem instead of getFirst throwing. A test should confirm three things: a band whose first child is a mount point holding a toolbar passes, a non-mount-point first child fails the require, and an empty mount point gives the require's message rather than an exception.